On the PPV screen, if the rows view is created a second time, the old loading-spinner overlay stays in the layout next to the new one. Also, when the archive feed fails to load, no rows are built. Only one spinner should ever be present, and a failed archive load should still leave the rows in a sensible empty state.

In PPVRowsFragment, view setup builds a new RelativeLayout and assigns a fresh ProgressBar to the progressBar field each time. When that setup runs again, for example after the view is recreated, the field is overwritten. The RelativeLayout that held the earlier spinner is probably still attached to its parent, so a stale overlay can remain on screen where nothing ever hides it. Before creating the new spinner, I'll check whether the existing progressBar has a parent. If it does and that overlay's parent is a ViewGroup, I remove the overlay. The instanceof checks cover a spinner that was never attached and a view that is already detached.

In the archive task, onPostExecute calls loadArchiveRows only when feed is non-null. The spinner is hidden afterwards either way, but a null feed leaves the archive rows never set up. Passing an empty ArrayList in that case sends both outcomes through the same code path. I still need to confirm that loadArchiveRows handles an empty list cleanly. Tests should check that a recreated view has exactly one overlay and that a null feed produces empty rows without crashing.